When a record is saved or deleted from the entry dialog while it was opened from the arac_list screen, the app tries to refresh it as if the host were the aktivite activity. That host mismatch probably crashes or fails to refresh. Saving or deleting from either screen should refresh whichever screen opened the dialog.

Right now, both the save handler (after database.updateRecord) and the delete handler (after database.deleteRecord on "veriler") cast context to aktivite and call onResume before dismissing the dialog. When the dialog is hosted by arac_list, that cast is wrong. The dialog already has a text value that probably says which caller opened it, so I can branch on text.equals("arac_list"). In that case I cast to arac_list and call its onResume. Otherwise I keep the existing aktivite path, so aktivite behaves exactly as before.

A shared interface or an instanceof check would be cleaner. Branching on text is the smallest change and matches how the caller is already identified. I still need to check that arac_list passes exactly "arac_list" and that text is never null, because a null text would make the equals call throw. A test should open the dialog from each screen, save and delete, and confirm the list refreshes without an exception.